The dialog listeners, receivers and handlers for the ARZone screens read static fields into local variables that are never used. Examples are `ARZone.CREATOR`, `AboutActivity.NO_FLAGS` and `SettingsFragment.ZERO`. These reads carry imports that exist only to support them. Remove this dead code so the classes are easier to read, while every dialog, log line and navigation behaves as it does today.

In `NoticeOkListener`, both switch branches assign `ARZone.CREATOR` to a local `Parcelable.Creator<ArZoneHandle>` named `creator`. Nothing reads that local afterwards. Case 0 builds the APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. Case 1 looks up the launch info for the `ModeItem`. The `Parcelable` and `ArZoneHandle` imports exist only for these locals. The same pattern repeats across the sibling listeners, receivers and `NoticeHandler`. A few branches read `SettingsFragment.ZERO` or `AboutActivity.NO_FLAGS` into unused ints in the same way.

I'll delete the locals and then the imports they leave orphaned. I will only drop `ARZone` or `SettingsFragment` imports where no other reference to them remains in that class. `NoticeOkListener` still casts to `ARZone`, so that import stays. Touching a static field could in principle trigger class initialisation. These reads are probably inert, but I should look at what `ARZone.CREATOR` and the other fields do on first access before relying on that. No behaviour should change. A reasonable test checks that the OK listener still fires the settings intent with the "package:" data, and that each cancel or deny path logs its message and, where it did before, calls `finish()`.